The match board view no longer lines up with the model and listener classes it talks to. The level, equation, operator, digit and callback types now use different method names. Level counts and board size, match lookup, operator toggling, hints and completion events are all affected, so the board no longer builds against them. The view should work with the current names and behave as before: set up slots and the answer, let players drag and place matches, report hints, and announce a solved level. One intended fix goes with this: moving a digit match must not change the equation's operator.

The board view reads the level in a few places. It uses the add, remove and move counts to choose slotMode and to feed AnswerBuilder.build. The touch handlers use them to cap the second removed or placed match. setLevel takes the row and column counts from the level. Every one of these calls uses names the level type no longer has: getMatchesToAdd, getMatchesToRemove, getMatchesToMove, getRows, getColumns. The other model types changed the same way. The equation now exposes findMatchAt, the operator is driven through setType, and the hint and completion callbacks have new names. I am renaming the call sites in this view to match. I am not putting old-name forwarders back on the model. The Json and digit classes, and RikudoBoardView, have already moved to the new names, so forwarders would leave two names for each concept.

The renames are getAddMatch, getRemoveMatch and getReplaceMatch for the three counts. Rows and columns become getRowCount and getColumnCount. findMatchAt replaces findMatch in findMatchAt's loop. completionCallback.showHint becomes onHintRequested and onSolved becomes onLevelComplete. listener.onBoardSolved becomes onLevelFinished, the same name RikudoBoardView's host now uses. The checks around them stay as they are. Move mode is still chosen when the replace count is above zero. A second removal is still allowed only when the remove count is exactly 2, and a second placement only when the replace count is exactly 2. The completion callback still fires only under hasCallback, inside the branch that also calls the listener.

detachMatch is the one spot that is more than a rename. It loops over every equation and sets the operator whenever equation.contains(match) is true. That check is true for any match in the equation, digits included, so picking up a digit segment can overwrite the operator. What it should ask is whether the match is that equation's operator match, so I switch it to isOperatorMatch. The operator write becomes setType, as it does in the initial setup. EquationState also keeps the operator's type in step with its match through setType.

There is one thing I still need to check against MatchOperator's constants. The initial setup sets type 1 when the operator's match list is empty and 0 otherwise. detachMatch passes the match state straight through (0 stays 0). EquationState maps state 0 to TYPE_MINUS and anything else to TYPE_PLUS. These three should agree on which number means plus. I will compare them to TYPE_PLUS and TYPE_MINUS before I rely on this path.

The callers also have to move with the view. Whatever implements the completion callback and the board listener must provide onHintRequested, onLevelComplete and onLevelFinished. Any other consumer of the level type also needs the new getters. AnswerBuilder already reads getFirstDigitMatches and getSecondDigitMatches through EquationState. The answer still has to be built after every equation is filled in and before layoutEquations moves the rects, and I am leaving that order alone.

Tests should pin down a few behaviours:
- slotMode is 2 for a level with a non-zero replace count, and otherwise 1 or 0 from the add and remove counts.
- A second removed match is accepted only when the remove count is 2.
- Lifting a digit segment leaves the operator's type unchanged, while lifting the plus or minus match flips it.
- Solving a level with hasCallback set fires onLevelComplete and then onLevelFinished.
- Without hasCallback, only the listener fires.
- A hint request reaches onHintRequested with the four coordinates in order.